The dialog click handler in app.ui types its callback as the unclear `a_2` type instead of Kotlin's standard no-argument function type. This means it does not line up with the rest of the UI and ads code that is being moved to standard Kotlin function types. It should take and run a standard no-argument function, and its behaviour should not change.

Right now `ClickHandler` stores a `mode` and a callback of type `a_2`. `onClick` switches on `mode`, but case 0 and the default branch do the same thing: each invokes the callback only if it isn't null, so a null callback makes the click do nothing. The only trouble is the type. `a_2` tells a reader nothing, and the callers are moving to `kotlin.jvm.functions.Function0`. Their `PreviewFunction0`, `FluidPreviewFunction0`, `WallpaperChildFunction0`, `UnitAction` and `CallbackWrapper` now implement `Function0`, so passing them into this handler has to line up.

I'll swap the import for `Function0` and retype the field, the constructor parameter and both locals. I won't touch the switch or the null checks. I'll leave the duplicated branches alone too, since collapsing them isn't in scope. Any remaining code that builds a `ClickHandler` with an `a_2` probably still needs a look. A test should check that both mode 0 and another mode invoke the callback exactly once, and that a null callback doesn't throw.